When a user logs out from the settings screen, the app sends a request to the logout URL, checks only that some response came back, and then drops it without closing it. Each logout leaks the underlying stream and connection. The response should be released once the check is done.

Right now logout() stores the result of IconceptUtil.getURLResponse as a plain Object named logoutReponse. The code only checks it for null, returning early if it is null, and then lets the response go. Since getURLResponse hands back an InputStream, probably tied to an open HTTP connection, nothing ever closes it. That leaves a socket or buffer held until garbage collection, which matters on a device when logout runs more than once.

I'll declare the variable as InputStream so close() can be called. After the null check, I'll close it inside its own try/catch for IOException and log the failure through CustomLogger.e with the same tag as the outer handler. That way a failed close is logged and does not cut logout short; the outer catch's early return fires only for real request failures. The null path stays as it is. A test should confirm that the stream returned by a stubbed getURLResponse gets closed, and that logout still continues when close() throws.